The same dialog button listener interface is imported from several different packages across the app (dialogs, zn, callbacks), and the dialog helper's name does not match our other utility classes. That makes call sites inconsistent and easy to wire to the wrong type. We want one canonical location for dialog listeners and callbacks, and a consistently named dialog utility that every screen uses, with dialog behaviour unchanged.

In this activity, showRecurringDeactivationDialog and showOtherPackageDeactivationDialog call DialogHelper.showTwoButtonDialogForComponentActivity. They pass a WeakReference to the activity, -1 and localized strings. The file imports DialogButtonListener from dialogs and PackageActivatedEvent from a bare events package. Other screens get DialogButtonListener and DialogCallback from zn or callbacks. The helper is being renamed to DialogUtils in app.util3 and the listeners are moving into a single listeners package. I'm doing a straight rename rather than keeping a DialogHelper alias or re-export shims in the old packages. Aliases would let the scattered imports live on, and the point is to have one obvious place to look.

Here that means switching the import to app.util3.DialogUtils, importing DialogButtonListener from listeners and PackageActivatedEvent from app.events, then updating both call sites. Arguments, titles, messages and button semantics stay as they are: per the comment, the right button and cancel do nothing in the recurring dialog. The same edits go into PrivacySettingsActivity, IdIntroducer, LocationServicesSelectionActivity, RecurringDetailsActivity and probably more screens. I still need to check whether anything else imports events.PackageActivatedEvent, and whether other files reference zn.PermissionCallback, which stays where it is. The real test is a full compile: no stale import should remain. A quick manual check that each dialog still shows with the same buttons would confirm nothing else moved.